Ad slots in article detail screens restart their position numbering at zero for each new batch of ads. Later ads therefore reuse positions already given to earlier ones. Each ad should instead get a position that continues after the previous batch, so ad requests and tracking stay distinct and in order.

Right now, while building the ad blocks, the code places the first ad at adsIndexList[0] using the first slot name and passes adsItemPos, which is 0, as its position. The loop then passes the loop index i for the rest. The position is relative to the current adsIndexList only. When the provider adds another batch, for example for a later page or a related article, the numbering starts again at 0 and collides with ads already placed. There is already a lastAdItemPos value in scope, so the simplest fix is to offset each position by lastAdItemPos + 1. That works if lastAdItemPos holds the last position already used, or -1 when nothing has been placed yet.

I still need to check how lastAdItemPos is set and updated after each batch. If it never advances, the offset is fixed and does nothing. I also need to check its starting value, because starting at 0 would make the first ad's position 1. The slot names from getFirstSlotName and getNextSlotName keep their current indexing. A test should check that two batches in a row produce positions that do not overlap and keep increasing, and that the first ever ad's position matches what the ad server expects.